ZombieGirlInitialRenderer and the other entity renderers indent with tabs, while the project's style uses four spaces. The mixed styles make diffs noisy and the code inconsistent. The wanted outcome is renderer sources indented with four spaces, with no change in behaviour.

ZombieGirlInitialRenderer is a small MobRenderer. It bakes ModelZombieGirl from its layer location with a shadow radius of 0.5f and returns the inv.png texture from getTextureLocation. Nothing about its behaviour is wrong. The problem is only that its body is tab-indented, as are the sibling renderers like ZombieGirlRenderer, ZombieGirlRomanceableRenderer, VampireRenderer and WerewolfRenderer. I want the whole renderer family reindented to four spaces in one pass, so every file matches and later edits stay clean.

I am keeping this a pure whitespace change for this file. I am not touching logic, the texture path or the 0.5f literal. In a few of the Modelnpc renderers I am also writing the literal as 0.5F, which is the same float value. Other renderers not yet looked at probably need the same treatment. No test can catch whitespace, so the checks are that the build still compiles and that these entities still render with the same model, shadow and texture.